SubCourseFragment builds its request parameters in two inconsistent ways. The practice-stats request adds the token unconditionally, so a profile with no token can put an empty entry into the request. The content request goes through two helper calls with unclear names from unrelated UI packages. Both requests should build their parameters the same way as the rest of the app's screens, so the code is readable and missing values are skipped.

Right now, when the user isn't subscribed, SubCourseFragment fills a CommonParams.Builder with plain `add` calls for `profile.getToken()` and the "YOUR_API_KEY" placeholder. A null token therefore goes straight into the map that feeds `getUserDynamicTestCount`. The newer screens, such as TestResultFragment, use `addIfNotNull` for the token, so I'm switching these two calls to match. For the content request, which runs only when `token` is non-empty, the builder comes from `androidx.compose.ui.layout.x.e` and the params from `androidx.compose.foundation.p1.b`. Those names are unclear, and the code really doesn't belong to Compose. I'm replacing them with a CommonParams.Builder constructor that takes value/key pairs, plus a `build(courseId, "subCourseId")` method that adds the sub-course id and returns the CommonParams.

This approach only works if CommonParams.Builder actually has that varargs-style constructor and a `build(value, key)` method. If it doesn't, I need to add them, and the constructor should pair arguments in the same value-then-key order that `add` uses. Whether `build` skips a null `courseId` the way `addIfNotNull` does still needs a check. A test should confirm that a null token leaves "token" out of the stats map entirely, and that the content map holds exactly token, apiKey and subCourseId.